In both response handlers of StatusMerdekaHandler, the decrypted payload sits in a local named `streams`, the same name as the encrypted field it came from. That makes it easy to confuse ciphertext with plaintext when reading or editing the parsing code. The decrypted text should carry a name that says it is decrypted.

In each callback, the code takes `responseModel.getStreams()`, passes it through `EncrypDecryptManager.decrypt_value`, and keeps the result in a local called `streams`. That local is then fed to `new JSONObject`. The comment above the first block already warns that the body is encrypted in streams and has to decrypt to JSON text before any field is read. Giving the decrypted string the field's own name works against that warning: a reader, or a later edit, could easily pass the raw encrypted value where the plaintext belongs, or the other way round.

I'm renaming the local to `decrypt` in both places and updating the `JSONObject` constructor in each. Nothing else changes: the decryption call, the parse, and the comment stay as they are. I'm not pulling the two blocks into a shared helper. That would be a bigger change than the naming problem calls for. It's worth checking whether any later code in these methods still refers to `streams` and needs the new name too. Since the behaviour is identical, existing tests of the parsing path should pass unchanged.